The goods detail modules get their data through types and accessors named with unclear short letter names such as `adq` and `a()`. This makes the recommend module and its neighbours hard to read and maintain. They should use descriptive names that say what data they carry.

Today GoodsDetailModule4Recommend.bindData takes an `adq` and feeds `recommendData.a()` into showGoods for the recommend layout. It also toggles visibility through showModule. Nothing in the name `adq` or `a()` says this is the list of recommended goods; the interface's doc comment and the parameter name `recommendData` do. The same pattern runs through the lab, commodity, store, hot-sale and picture data types and the module listener. So I am renaming them together rather than patching this one view holder. I am giving the interface a name that matches its purpose, RecommendData, with getGoodsList() returning the List<GoodsDetailNewBean>.

Behaviour stays identical: the same list reaches showGoods and the same visibility flag is honoured. Every caller has to move with the rename. That includes the RecGoodDetailNewAdapter fields and constructor, the hot-sale module that shares the goods-list shape, and probably whichever page implements these interfaces. That implementation still needs a look. A compile check is the main test, plus a check that the recommend row still shows the same goods.